The sleep test helper can only seed one night, and that night always ends earlier today. We need to seed nights that end at chosen times, so a test can check the week report's latest and earliest bedtimes across several nights.

Right now `seedNight()` takes no arguments. It computes `end` as the midpoint between the start of today and now, then sets `start` eight hours before `end`. It inserts one `SleepEntity` and 48 classify events, 42 of them asleep. A week-bedtime test needs two nights with bedtimes of its own choosing, one at 22:00 the day before the week's first timestamp and one at 23:30 on that day. The current helper can't express that. I'll make `end` a parameter whose default is the existing midpoint expression. Existing callers that pass nothing then keep the same behaviour, and I don't need a second helper that duplicates the event-seeding loop. Taking `end` rather than a bedtime keeps the meaning of the default intact, and the caller just adds eight hours to the bedtime it wants.

The start is still derived as `end` minus eight hours, so callers get the bedtime they intend. I'll update the KDoc to mention `[end]`. The new test should set 24-hour format, seed both nights, and open the report's week page. It should then assert the label reads "Latest: 23:30" and "Earliest: 22:00". Whether `insetSleepEntityWithLimit` drops or merges entries when two nights are seeded back to back probably needs a look.